The app component does not wire the Room database correctly. The cached app database should come from the class that actually builds it, so the payment-method DAO and other consumers get a proper singleton AppDatabase. Main-thread query access should be enabled through Room's builder API rather than a field write. This should also get the component compiling cleanly.

Right now AppComponents builds appDatabaseProvider by wrapping a new AppDatabaseProvider(databaseConfig, contextProvider) in DoubleCheck.provider. The class that creates the database is DatabaseSupplier. It takes the same config and context provider, builds via DatabaseBuilderFactory.create with AppDatabase.class, and adds DatabaseCallbacks.INSTANCE. So I will point the component at DatabaseSupplier with the same arguments and keep the DoubleCheck wrapper, so there is still one cached instance. PaymentMethodDaoProvider keeps receiving databaseConfig and that cached provider unchanged.

DatabaseSupplier needs two fixes to fit. It implements a raw Provider, so I will make it a dagger.internal.Factory<AppDatabase> to give DoubleCheck a typed factory. It also assigns builder.allowMainThreadQueries = true, which is not how Room's builder exposes that option, so I will call allowMainThreadQueries() instead. Existing main-thread access then keeps working rather than throwing. I also need an import of HostActivity, probably for use elsewhere in the file. A test should check that appDatabaseProvider returns the same AppDatabase on repeated get() calls and that a query on the main thread does not throw.